The generated messages file carries a "friend_requests" entry ("&6Friend &eRequests") that probably nothing displays. Server owners who edit it see no effect, which is confusing. The default messages should list only text the plugin actually sends, so every visible entry can be customised meaningfully.

On startup, Main registers a long run of message defaults through cfgm.getMessages().addDefault. Among them is "friend_requests" with the value "&6Friend &eRequests", placed between "settings_title" and "requests_toggled". Before dropping it, I still need to search the command and listener code for any lookup of that key in the messages config. If nothing reads it, it is dead text. The name also matches the "friend_requests" list kept in player data, which the new command tests read through getStringList. That list lives in a separate file, but the shared name makes the stray message easy to mistake for something that matters.

The cleanest fix is to stop registering the default rather than start using it. Existing messages.yml files on servers may still hold the key, and that does no harm once nothing reads it. No other defaults change. The command tests should confirm that help, version, reload and the add and request messages still come out as before, so nothing depended on the removed entry.